The shared helper class for the location tests is called LocationTests. That reads like a test class: it looks like something that holds tests, not like the helpers it actually holds. Its neighbour AppTestSupport already follows a support-style name. Please give the location helper a name that matches, so its role is clear at a glance and test tooling that picks classes up by a "Tests" suffix is less likely to treat it as a suite. Every test that uses it should keep working the same way.

Right now LocationTests is a package-private final class with a private constructor. It provides static helpers such as place, openLocationDialog, row, forecastShown and until. ChangeLocationTest, SearchScreenTest, CurrentLocationTest, LegacyLocationsTest and LocationRulesTest all call into it, some through static imports and some with the class name written out. The name is the problem. It sits among real test classes like ChangeLocationTest and ends in "Tests", so it looks like a suite. A runner or build filter that matches on that suffix would probably try to run it and find no tests.

I'm renaming the class to LocationTestSupport, next to the existing AppTestSupport, and leaving its body alone. That means only the class declaration and the private constructor change. I thought about moving these helpers into AppTestSupport, but they are specific to location: the location dialog rows, the forecast shown for a named place, and waiting with the clock running. Merging them would just make that class bigger with no gain. A rename keeps the split as it is.

Every caller has to change. In ChangeLocationTest that covers the three static imports and the qualified place calls. The other test files use qualified calls to place, row, openLocationDialog, until and forecastShown. I still need to search the whole test tree for any other user of the old name, including files I haven't opened yet. No behaviour changes, so no new test is needed. What proves it is that the suite compiles and the same location tests still pass, with no test picked up from the helper class.